In the Alcatel layer-2 vendor extension, the PDU handlers use opaque local names like p1 and p3 for the values they pull out of SNMP responses. One p1 is even reused for several unrelated integer fields. This makes it hard to tell which value is the MAC address, which are the integer fields, and which is the VLAN name bytes when reading or debugging the discovery logic. Locals should have descriptive names, and discovery behaviour must stay exactly the same.

There are two handlers. The first fetches an octet value from the PDU using strTable[15] and stores it in p1. If it is not null, it turns it into a hex string, logs it, and registers the MAC with layer2Discovery. The second reads a sequence of integers into one variable, also called p1: port status from strTable[2], a count from strTable[3], and a port number from strTable[0]. It returns true early when the status is not 3. It then reads an octet value from strTable[1] into p3, and those bytes feed the VLAN name logic. Nothing is wrong at runtime. The problem is that p1 means different types and different fields in different places, which invites mistakes later.

I'll rename by role. The MAC octets become macOctets. The VLAN name octets become nameOctets, since vBytes goes on to build vlanName. For the reused integer holder I'll use asnInt and keep the reuse. Splitting it into one variable per field would also work, but the values are pulled out immediately into well-named ints (portStatus, macCount, portNum). A single scratch name that tells its type is enough, and it keeps the change small.

This is purely a rename. The casts, the null check, the status != 3 early return, the strTable indices and the call order all stay the same. Any existing test covering MAC registration and VLAN tag construction (macCount concatenated with portNum) should pass unchanged. No other files reference these locals, so nothing else needs touching.